The search results screen no longer builds cleanly against the current helpers it relies on. The calls for re-scrolling the list around a pager row, for showing the permission dialog after a permanent refusal, and for checking missing profile details before posting an ad need to match what those helpers now provide. Behaviour should stay as intended, so the project compiles again.

The scroll fix sits deep inside a callback. It builds its runnable with `this`, which there probably refers to the enclosing listener object rather than the activity. It also names a runnable class that I believe is now `ScrollToPositionRunnable`. I will pass `SearchResult.this` explicitly so the runnable gets the activity, and keep `viewPagerPosition` and `lastInView` as they are. The surrounding condition stays the same: scroll only when the pager position is before `firstVisible`, or when the position plus one is at or beyond `lastVisible`. I still need to check that constructor's parameter order.

The other two spots look like renamed `Utility` members. The permanent-refusal branch for request code 707 should call `showPermissionDialog`, and the ad-posting gate should call `isMissingDetails` next to `isMobileVerificationRequired`. I am choosing to follow the helpers' current names rather than add aliases back, because related classes are being brought into line with their APIs in the same way. I should confirm that `isMissingDetails` means the same as the old check, so the gate does not start letting users through or blocking them. A compile check is the main guard here. A useful behavioural test would confirm that a denied permission with no rationale opens the dialog, while a plain denial still shows the toast.